Price fields across the catalog API models use an import alias that renames PriceContainer to Price. That hides the real type name and makes the code harder to read and search. Every price field should refer to PriceContainer directly, with no change in JSON or parcel behaviour.

In CatalogEvlaDor, PriceContainer is imported under the alias Price, and the nullable "price" field is declared as Price?. The same alias appears in PriceDelivery, PriceRange, their hand-written JSON adapters, and Second, including its parcel CREATOR. A reader who sees Price probably expects a class by that name, and a search for usages of PriceContainer skips every aliased site. The fix is to drop the alias and write PriceContainer wherever Price was used. This is a rename only: the @Json names, nullability and adapter lookups stay the same.

I change all the aliased files together. An alias only has effect inside its own file, so nothing would break if one file were left behind, but the codebase would be inconsistent again. After that I still need to search for any other "as Price" imports. A test should show that CatalogEvlaDor still parses "price" to a PriceContainer, or to null when the key is absent. It should also show that Second still round-trips through a Parcel.